The view holders that the My Health list adapter builds in onCreateViewHolder have unclear names such as MyHealthListAdapter$1 through MyHealthListAdapter$5. Nothing in those names says which one belongs to item rows, pharmacy rows, the card header, the footer or the default view. This makes the adapter hard to read and maintain, and hard to check in tests. Each row type should have a clearly named, documented holder that is declared alongside the adapter. The list's behaviour must not change: the same layouts, the footer tag, and the click handling all stay as they are.

Right now onCreateViewHolder switches on the view type. Case 2 inflates view_pharmacy_item as a PharmacyItemView. Case 0 inflates view_card_header as a CardHeaderView. Cases 3 and 4 inflate view_my_health_item as a MyHealthItemView. The footer case inflates view_my_health_footer and tags it "footer", and default inflates view_my_health_default. Each branch wraps its view in a holder with an unclear name: $4 for the footer, $2 for pharmacy, $3 for the header, $1 for items and $5 for the default. The adapter's inner ViewHolder is the common base. Its constructor calls super(itemView) and registers the adapter as the click listener, and its comment notes that onClick ignores header and footer holders. The $N holders seem to add nothing beyond that base, so the real problem is readability, not behaviour.

I plan to add five public static nested classes: ItemViewHolder, PharmacyViewHolder, HeaderViewHolder, FooterViewHolder and DefaultViewHolder. Each will extend MyHealthListAdapter.ViewHolder and get a short doc comment naming its view type. ViewHolder is an inner (non-static) class, so a static subclass has to supply the enclosing instance itself. Each constructor therefore takes the adapter and calls adapter.super(itemView). That keeps the existing call shape new X(this, view) at every call site, so the switch only changes type names. I could make the subclasses inner classes too, which would let plain super(itemView) work. I'm keeping them static with an explicit adapter argument because the current constructors already take the adapter first, and this keeps the rename mechanical. Because every holder goes through the base constructor, each one still registers the adapter as its click listener.

Cases 3 and 4 share one holder, and I want to keep it that way. I'm not adding a separate holder per type, because both branches inflate the same view. The footer must still carry the "footer" tag, since something looks it up by tag. onClick apparently tells header and footer apart from other rows. If it does that with instanceof checks or class names that refer to the old $N types, those checks have to be updated to the new classes. That still needs a look.

Other code may also refer to the $N holders, such as onBindViewHolder, casts elsewhere in the project, or existing tests. All of those need updating, and any leftover $N class definitions should be removed so there is only one holder per view type. A test should create a holder for each view type, including an unlisted value, and check its class. It should also check that the footer view carries the "footer" tag and that clicking an item row still reaches the adapter's onClick.